ListBinding and the other UI binding classes type their callbacks with the app's own single-letter interfaces guQ and gvd. These should be replaced by Kotlin's standard Function0 and Function2. That way the bindings interoperate directly with Kotlin lambdas and composable content slots, and readers can tell what each field is.

ListBinding implements gvd and holds a guQ provider. Its invoke(Object, Object) casts the first argument to the composer fO, calls ActionButton with provider and modifier, passes flags through unchanged, and returns Unit.INSTANCE. Judging by the arities, guQ is a no-argument function and gvd takes two arguments. The other bindings, such as BooleanBinding, SearchBinding and ItemIconInvoker, together with BottomSheetContract and Transformation, use these same interfaces. guS in SearchBinding corresponds to a one-argument function. The cleanest fix is to switch to kotlin.jvm.functions.Function0, Function1 and Function2 everywhere. Wrapping or adapting the local interfaces would be worse, because callers already pass real Kotlin lambdas.

For ListBinding this means changing the implemented interface, the provider field, the local variable in invoke, the constructor parameter, and the imports. The invoke signature and its body logic stay as they are. Every call site that constructs ListBinding, or ActionButton's parameter type, probably also expects Function0 and still needs a look. A test should build a ListBinding from a plain Kotlin lambda and confirm that invoking it reaches ActionButton with the same provider and modifier.